The Robolectric tests keep copying the same setup code: waiting on the main looper, cutting off the network, measuring and laying out a RecyclerView, writing bitmaps to files. The splash "more apps" test even borrows its wait routine from the magic-effects test, so one test class depends on another's internals. The shared test behaviour should live in one place that every test uses, so fixes and timing changes apply everywhere and the tests stay short.

SplashMoreAppsTest statically imports waitFor from MagicEffectsTest, which ties it to another test's helper. It also measures and lays out the RecyclerView by hand with two EXACTLY MeasureSpecs and a layout call at 2000 by 300. In offlineAToastAndNoList it fetches the ConnectivityManager and clears the active network info itself. AppRulesTest clears the network the same way, and MagicEffectsTest carries its own bitmap-writing and looper code. I want one final class, JobTestSupport, that holds these pieces: waitFor, which asserts that idleUntil's condition held; offline; a layout helper; and bitmap and pixel helpers. Every test then imports it statically with a wildcard. The alternative of a common base class is weaker, because these are stateless statics and a wildcard static import keeps each test class free to extend nothing.

In this file the calls map one to one. The import changes to the wildcard. The measure and layout pair becomes layout(list, 2000, 300). The connectivity block becomes offline(). The Context and ConnectivityManager imports are then unused, so they go. The helper has to keep the same sizes and the EXACTLY mode, or findViewHolderForAdapterPosition(0) could come back null. waitFor must still fail the test when its condition never holds. The existing assertions already pin this down: the two-item adapter, the first item's name and click, and the offline toast with a null adapter should all still pass unchanged.